Several Robolectric test classes each carry their own private helper for tapping a button that has no id, found by its visible text. AtividadeAssinarRatTest and ExportacaoTest have identical copies, and ImportacaoTest has a different recursive version that only finds Button instances. This duplication makes the tests drift apart and means a fix to one copy does not reach the others. I want one shared way to tap a view by its text, usable from either an Activity or any root view, so every test class behaves the same and the local copies can go.

Today AtividadeAssinarRatTest defines a private static tocar(View raiz, String texto). It calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT, walks the matches, and picks the first one that is shown and whose text exactly equals the requested string. It performs a click on that view, then calls Apoio.passar(700) so the buttons' delay can elapse. If nothing matches it throws AssertionError("Sem botão " + texto). ExportacaoTest holds a copy of the same method, word for word apart from its comment. ImportacaoTest takes a different route: tocar(Activity, String) calls a recursive botao helper that descends through ViewGroups looking for a Button with equal text. It clicks without checking visibility and passes 700 ms.

The need comes from this repetition. The Apoio utility class already has clicar(Activity, String id), which clicks by id and then passes 700 ms. A text-based counterpart belongs next to it. The ImportacaoTest version is the weaker of the two. It is limited to Button, it ignores isShown, and when nothing is found it returns null, so the test fails with a NullPointerException instead of a readable assertion. The findViewsWithText approach also covers tiles or other TextViews that are not Buttons and skips hidden duplicates. That is the one I make canonical.

So I add to Apoio a public static tocar(View raiz, String texto) with the same body as the existing copies, calling passar(700) directly. The doc comment says the wait covers the buttons' 300 ms delay. I also add an overload, tocar(Activity atividade, String texto), which forwards the activity's decor view. ImportacaoTest's calls already pass an Activity, and a raw View root is still needed for dialogs, as in fecharAviso, which uses Apoio.dialogo().getWindow().getDecorView(). Apoio needs a java.util.ArrayList import. It probably already imports View and TextView, since view() and digitar() work with views, but I should confirm that.

Edge cases: findViewsWithText matches case-insensitively and by substring, so the exact equals check on getText() is still needed. Take "Gravar" on a screen that also has other text containing "gravar". Without the check, the wrong view could be clicked. The cast to TextView assumes every match is a TextView. That held for the existing copies, and it is probably fine because views that report text matches are normally TextViews, but a custom view could break it. For ImportacaoTest, switching to the new helper adds the isShown requirement. If any of its targets ("Importar", "RAT's do dia", "Atualizar agenda") were ever hidden when tapped, the test would now fail. I need to check that these tiles are visible when tapped.

Beyond Apoio, I remove the private helpers from all three test classes, along with their now unused imports. That means ArrayList in AtividadeAssinarRatTest and ExportacaoTest, and View, ViewGroup and Button in ImportacaoTest. Every call site becomes Apoio.tocar. In AtividadeAssinarRatTest the call sites keep passing explicit decor views or dialog roots, which the View overload handles. Other test classes not examined here may carry similar helpers and are worth a search.

No new test is needed for the helper itself. The existing suites are the check. The signature tests must still pass: saving, the "Voltar" cancel, the missing-responsible warnings, and the hora final validation. So must the export tests that tap "Exportar" twice, and the import tests driven through the tiles. If any of these fails with "Sem botão", the visibility rule is what changed the outcome.